The main screen no longer builds against the APIs the project uses now. It calls the dialog library's old dialog class and stale accessors on the application object and login preferences. Its RxJava subscriptions are written with unclear single-letter method names and an anonymous subscriber type that don't match RxJava's public API. The screen should compile again using the current user, preferences and dialog APIs and standard RxJava calls. Behaviour must not change: the info-completion redirect, the publish and auction checks, the RX-event popup and the Moka style loading should all work as before.

Today the activity reads the signed-in user through `MoKaApplication.getInstance().getUser()` in `onResume`, in `updateMobile` and in the auction click branch. It reads the "is_needinfo" flag through `getPrefs()`. In the publish branch it shows `prefs.getCreateEnableMessage()` as a toast when that text is non-empty. The RX-event handler pops up a `MessageDialog` on the top activity with a "确定" button. `subscribeRxEvents` chains its observable with methods called `a`, `loadMokaStyle` chains its own with `a` and `b`, and the style loader subscribes with an anonymous `rx.g<String>` whose three callbacks are all named `a`. What those short names are meant to resolve to is unclear, and I don't want to depend on it.

The need is consistency with the APIs everything else is moving to. In the sibling chat and live-room code, the same kinds of calls are being switched to `getLoginUser()`, `MokaDialogBuilder`, and the real RxJava names `add`, `observeOn`, `subscribe` and `compose`, with `onNext` as the callback. The chat code also switches from `getChatUserCache()` to `getUserInfoCache()`. This activity has to follow, or it stops resolving against those types. So I map each call one to one. `subscriptions.a` becomes `add`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(MainActivity::handleRxEntity)`. Applying `SchedulerTransformer` becomes `compose`. The anonymous subscriber becomes an `rx.Subscriber<String>` with `onNext`, `onError` and `onCompleted`.

I could instead keep old-named shims on the application class and prefs, so that `getUser()` delegates to `getLoginUser()`, for example. I'd rather not. The other files are already calling the new names directly, and two names for the same accessor would just linger. The dialog swap is also direct: `MokaDialogBuilder` is built from the activity and supports the same `setMessage(...).setPositiveButton("确定", null).show()` chain the chat screen uses. No call shape changes.

For the callbacks I have to work out which single-letter `a` meant what. The one taking a `String` does the `ParseMokaStyle.parse` work, so it is `onNext`. The one taking a `Throwable` is `onError`, and the no-argument one is `onCompleted`. Both of those stay empty. Putting the parse logic in the wrong callback would silently leave `MoKaApplication.pointGroups` unset, so I check that one carefully. The JSONException handling inside stays as it is.

Edge cases are mostly inherited, not new. The auction branch still dereferences the user directly to call `getCurrLevel()`. The RX handler still peeks the activity stack and only acts when no `ChatActivity` is found and the data type is "1". The publish toast still falls back to "完善用户信息！" when the message is empty. I also need to confirm that `getCreateEnableMes()` returns the same text the old accessor did, and that `getPreferences()` reads the same store where "is_needinfo" is written. Otherwise the redirect to `UserInfoStep1Activity` would quietly stop firing.

To test this, I first need a clean compile of this activity next to the updated chat and presenter classes. Beyond that, I'd pin down these behaviours. Setting "is_needinfo" true opens the info step on resume. Publishing a matching RX entity while no chat screen is open shows the dialog with the message. A successful style response fills `pointGroups`. A user at level 2 or below doesn't open the auction browser, while a higher level does.